Several Robolectric screen test classes each start their own stub server and point the app's `brnomhd.server` setting at it, and they don't all clean up the same way. The Browse and Settings screen tests stop the server but leave the setting behind. Any later test class can then be sent to a dead port. Every class should start and tear down the same way, always leaving the setting cleared.

In this Browse screen test, the companion object keeps a lateinit `StubServer`. A `@BeforeClass` method starts it on port 0 and sets the `brnomhd.server` system property to its `baseUrl()`. The `@AfterClass` method only calls `server.stop()`. `StartTest` and `MapScreenTest` also clear the property, but the Browse and Settings tests do not. So after one of those two runs, the property still names a stopped server on a random port. That is probably the cause of order-dependent failures in whatever runs next in the same JVM. Four copies of nearly the same lifecycle code are how the copies drifted apart.

I could add `System.clearProperty` to the two classes that lack it, but the duplication would stay and drift again. Instead I'll add one `ExternalResource` in the main test package. It starts the server, sets the property, and in `after()` stops the server and clears the property. It also exposes `baseUrl()` for tests that call the server directly. Each class then holds it in its companion as `@get:ClassRule @JvmStatic val`, so JUnit sees a static getter. This class still imports `ExternalResource` and `RuleChain` for its other rules, so those imports stay. The thing to pin down in a test is that, once a class finishes, `brnomhd.server` is unset, so the next class can only reach its own fresh server.